Two discount engines, the supplier volume discount and the brand category discount, each work out the position of the last order row in the current calculation group with their own copy of the same loop. The copies can drift apart. They should share one definition so both engines agree.

CalculateHajmiDiscountTaminKonandeh has a private helper that walks the kala list and returns the 1-based index of the last row whose Filed1, trimmed, equals the group code. It returns 0 when no row matches, and a null Filed1 is skipped. CalculateSenfiDiscountBrand does the same thing inline with a counter i that it bumps before the comparison. That gives the same 1-based result, but it then has to reset i to 0 before the real loop, which is easy to get wrong. Both classes extend DiscountCalculation, so I'll move the helper there as a protected method. That beats making one engine call the other's private method, or keeping two copies.

I'll add the ArrayList and DataTableModel imports to the base class, then delete the private copy and the inline loop. The brand loop still uses i starting at 0, and removing the reset keeps that, because i is already declared as 0 just before. A test should check three cases: the last matching position is returned 1-based, 0 comes back when nothing matches, and null or padded Filed1 values are handled.